The payment method loader reads the class name from sdk_config.xml in the app's assets, but nothing in the tests says what happens when that file holds more than one class tag. It should be fixed that only the first tag is used. A valid class after a bad first one must not be picked up as a fallback, and a bad class after a good first one must be ignored. Without a test, a later change to the parsing could quietly swap which class is loaded, and integrators would then be billed through the wrong method.

PaymentMethodLoader.loadPaymentMethod takes a Context, reads PaymentMethodLoader.CONFIG_FILE from its assets, and builds a PaymentMethodInterface from the class named in a class tag. Judging by how it is used, it probably returns null when that class cannot be loaded. I don't plan to touch the loader. The gap is that the existing BillingSDKTest cases never pin down which tag is used when there are several.

To test this I need two configs that differ only in tag order, so one fixed test asset is not enough. In a loadMethod helper I write a small temporary zip with a single entry, assets/ plus CONFIG_FILE, holding the config root around the given tags, and mark it deleteOnExit. I point a fresh AssetManager at it with addAssetPath. Then I pass a ContextWrapper around app whose getAssets returns that manager. That keeps the rest of the application context as it is and swaps only where the config comes from. Using CONFIG_FILE instead of a hard-coded name keeps the test in step if the file name changes.

The test, theLoaderTakesTheFirstClassTagOnly, covers both orders. First, PlainPaymentMethod followed by a class that does not exist must give an instance of PlainPaymentMethod, so the bad trailing tag is ignored. Second, the missing class first and PlainPaymentMethod after it must give null, so there is no fallback to the later tag. Together these rule out "last tag wins" and "first tag that loads wins". PlainPaymentMethod suits this because it is a real implementation that needs no operator-specific setup.

This needs several new imports: ContextWrapper, AssetManager, the java.io and zip classes, StandardCharsets, and the loader types. The static import of singletonList is no longer used in this file, so I drop it. If the test fails, the loader does not behave as intended and needs a closer look.